ThemeOverlayUtils wraps a view's context with a project-local theme wrapper whenever the attributes or default style name a materialThemeOverlay. That wrapper does not match the ContextThemeWrapper type that the AndroidX and Material view code expects. The wrapping should use the standard AndroidX wrapper, so themed contexts behave the same as everywhere else in the app.

Right now ThemeOverlayUtils reads the overlay resource id from the view's attributes and recycles the typed array. If the incoming context is already a ThemeContextWrapper whose public themeResId field equals that id, it marks the context as already wrapped so nested views do not apply the same overlay twice. Otherwise, for a non-zero id, it builds a new ThemeContextWrapper and then applies any extra overlays. I want the same logic built on androidx.appcompat.view.ContextThemeWrapper.

That class has no public themeResId field, so the duplicate check has to read the id through getThemeResId(). Its constructor takes the same context and theme id, so construction maps over directly. The class Javadoc and the inline comment should name the new type as well. The behaviour should stay the same: a context wrapped with a different overlay still gets wrapped again, and a zero id still returns the context unchanged. A test should check that a context already wrapped with the same overlay comes back as the same instance, that a different overlay produces a new ContextThemeWrapper, and that any extra overlays still get applied. Other callers of ThemeContextWrapper probably need a look too.